The session-timeout warning popup breaks whenever the localized COMMON_INFO_SESSION_TIME_OUT message contains a quote, apostrophe, backslash or line break. This is common in some languages, for example French text with apostrophes. The text is printed raw into generated JavaScript, inside both a double-quoted confirm() argument and a single-quoted document.writeln() argument. The resulting script is malformed, so the user is never asked to extend the session and gets logged out unexpectedly. The message needs to reach the confirm dialog intact in every locale, on every page that emits this popup.

In the login history page, resetTrigoSessionPopup writes a small script into a popup window through reset_session_window.document.writeln('...'). Inside that string it places window.confirm("..."), and the text comes straight from ctx.getMessage(ResourceList.COMMON_INFO_SESSION_TIME_OUT, ...) with the minutes value warn_interval_sec/60. The message sits inside two levels of JavaScript string literal, and nothing escapes it. Any ' ends the writeln argument, any " ends the confirm argument, and a newline or backslash also corrupts the script. Translations of this message can easily contain such characters.

The fix is to run the formatted message through the project's existing StringUtils.escapeForJS before out.print. I'd rather escape at the output point than edit the resource bundles, because translators will keep adding apostrophes. The same snippet also appears across many other pages. Each of them prints the same resource key into the same writeln/confirm construct, so each needs the identical wrapping for the behaviour to stay consistent. One of them qualifies the class as com.ibm.ccd.common.util.StringUtils, where that name is used, and I still need to confirm each file imports or can resolve it. Everything around the call, including the timeout arithmetic, stays as it is.

One point needs care. The text passes through two JavaScript parses: first the outer single-quoted writeln literal, then the inner double-quoted confirm literal in the popup. I need to check what escapeForJS actually escapes, and whether a single escaping pass survives both levels for both quote types. A test should format the message with a translation containing ', " and a newline. It should then check that the generated page script parses and that confirm shows the exact original text.